The code that packs a `TTCustomController` into a `SparseArray` for the bridge is hard to read and review. It uses a builder whose class and method names are unclear: one call creates it, another stores each entry, and a third finishes it. Nothing says which call does what. The sibling packers for ad config and ad slot have the same problem. I want every packer to use one builder API whose names say what each call does. The packed keys, values and lazy-versus-eager behaviour must stay exactly as they are.

Today `CustomControllerParams.toSparseArray` creates a builder with `bh.do__4()` and then checks the controller. If the controller is null, the method returns null. Otherwise it stores entries with `do__8`. Most of them are anonymous `ValueSet.ValueGetter` objects whose `getValue` reads from the controller only when `get()` runs. Key 262113 is the exception. It is packed eagerly: the mediation privacy config goes through `MediationPrivacyConfigParams.toSparseArray`, or null is stored when the config is absent. The method ends with `vs.bh().sparseArray()`. The logic is simple, but a reader cannot tell from `do__8` or `bh()` whether an entry is typed, copied or built.

The problem is naming, not behaviour. I want calls that say what they do: `create()` to start, a put method per value kind, and `build()` to produce the `ValueSet`. The new builder class provides these. Its `build()` takes a copy of the values put so far, and its typed puts all delegate to `putObject`. Since the typed puts all go through `putObject`, moving onto it should change nothing in what ends up in the array.

In this file every entry is either a `ValueGetter` or a nested `SparseArray` (or null), so `putObject` is the right choice for all of them. I considered whether some entries deserved typed puts, but none of the values here is a plain string, int, boolean or float. The typed variants belong to the sibling packers. `AdConfigParams` and `AdSlotParams` map their old per-type calls onto `putString`, `putInt`, `putBoolean` and `putFloat`. For the ambiguous values there, such as the download network type and the external AB vid, I keep `putObject` so their stored form does not change.

Several edge cases must be preserved. A null controller still returns null rather than an empty array. That differs from `AdConfigParams`, which returns an empty `SparseArray` for a null config, and I am not changing either behaviour in a rename. The builder is still created before the null check, which is harmless. Key 262113 is put before 262112 and 262111, but a `SparseArray` orders entries by key, so insertion order does not matter. The null stored for a missing privacy config probably passes through `putObject` unchanged, but that needs a check in the builder's implementation. The comment on 262119 says the privacy map is handed over exactly as returned. That stays true, because the getter still calls the controller directly and nothing copies the map.

The same swap has to happen in every packer that imports the old class, including `AdConfigParams`, `AdSlotParams` and the other changed files. Any remaining references to the old builder elsewhere in the project still need a search, so that nothing is left compiling against it.

A test should pack a controller and check four things. First, the keys are exactly 262101 through 262113 and 262119. Second, the getter entries reflect a change made to the controller after packing, which proves they are still lazy. Third, 262113 holds a nested array when a privacy config exists and null when it does not. Fourth, a null controller yields null. A companion test for `AdConfigParams` should check that key 261012 holds the nested controller array, and that values such as booleans and ints come back with the same boxed types as before.